When a device password contains characters that have special meaning in a URL (such as &, =, #, + or spaces), the device list cannot reach the camera's cfg.cgi endpoints. The status check and the snapshot thumbnail fail. Passwords should work regardless of which characters they contain.

In DevList, two requests are built by plain string concatenation. One is the MsgID=72 status request, sent through HttpGet. The other is the MsgID=20 snapshot request, fetched through NetOps.httpGetBitmap. Both insert ndn.pwd into the query string without any escaping. A password containing & or = splits into extra parameters, and # cuts the query short. A + or a space gets misread by the device. So authentication fails, even though the credentials are right.

I'll pass the password through StrOps.encode at both sites. I need to check that this helper exists, or add it, and that it does percent-encoding in the charset the device expects. I'm not restructuring the URL building: a query builder would mean touching more code than these two calls. ndn.usr has the same exposure, and I should probably consider encoding it too. I also need to search for other places that concatenate ndn.pwd into URLs, likely in other activities. A test should confirm that encode leaves plain alphanumeric passwords unchanged, escapes &, =, #, + and spaces correctly, and handles an empty password.